ComposeUtils2.addObserver needs to be told when a pending result ends, but PendingResult has no general way to report its end with the failure, or with nothing when it completed normally. Without that, reaction UI code cannot watch these results like other listenable jobs.

PendingResult wraps a CompletableDeferred<Any?>. It exposes complete, result() (which reads getCompleted) and whenDone, which hands the PendingResult itself to a callback once it is completed, failed or cancelled. A shared ListenableJob interface is being introduced, with addListener taking a (Throwable?) -> Unit. ComposeUtils2.addObserver probably consumes that interface rather than PendingResult directly. The need is that PendingResult cannot be passed there today because it does not implement the interface.

I will make PendingResult implement ListenableJob. addListener forwards straight to deferred.invokeOnCompletion, whose handler already has the right shape: null on normal completion, the cause on failure, and a CancellationException on cancellation. That avoids wrapping whenDone and re-deriving the failure. Listeners added after completion still fire immediately, since invokeOnCompletion behaves that way. A test should pin down that success yields null, that fail and cancellation each yield their throwable, and that a late listener is still called.